The data-binding classes for our layouts, FragmentCategoryBayFilterBinding among them, still carry deprecated inflate and bind overloads that take an extra Object component argument. Each public entry point only forwards to one of these with DataBindingUtil.getDefaultComponent(). The deprecated variants make every class longer and add indirection, and they invite callers to pass a component we never use. I want each binding class to expose only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), with the same behaviour as now. The class comment should also become a short one-liner.

Today FragmentCategoryBayFilterBinding has three public factories. Each one delegates to a @Deprecated overload that takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.fragment_category_bay_filter. The one-argument inflate goes through a two-argument overload that calls inflateInternal with a null root and false. bind(view) goes through bind(view, component), which casts the result of the inherited bind(component, view, layoutId). The component argument carries weight only inside those deprecated methods.

My plan is to inline the deprecated overloads and delete them. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate could do the same, but having it call inflate(inflater, null, false) keeps a single path into inflateInternal. That gives the same arguments as before: a null root, false for attachToRoot, and the default component. bind(view) will call the inherited bind with DataBindingUtil.getDefaultComponent() and keep its cast. There is one overload trap. The inherited bind(Object, View, int) has a different arity from the public bind(View), so the call still resolves to the superclass method and not back to itself. I'll also shrink the Javadoc to one line. It should still say the fields are the views with ids and that FragmentCategoryBayFilterBindingImpl assigns them.

Removing public overloads breaks anything that calls them. I need to search the project for callers that pass a component to these deprecated variants, and for places where a DataBindingComponent is actually supplied through that route. The same reshaping has to happen in the other binding classes, such as FragmentAddBinding, ActivityInterBinding, ActivityCategoriesBinding and FragmentOnlinePaymentBinding, so the set stays consistent. A test should check three things: inflate(inflater) returns a binding whose root is not attached, the three-argument form respects attachToRoot, and bind(view) on an inflated fragment_category_bay_filter view returns a binding with clTool populated.